The call button on the enterprise contact row works only when the phone number sits inside the contact's stored JSON in one particular shape. Contacts built any other way show "无效的号码！" even though they have a phone number. Tapping call should dial whenever the contact has a phone number, whatever way the contact was built.

Today `onClick` in `EnterpriseContactWithCallView` takes `mContact.getContactJson()`, parses it with `GsonHelper` as a `SceneContactDTO`, and reads `getContactPhone()` from it. The in-code comment admits this only holds for contacts built by `toResidentContact` and `toEnterpriseContact`. For any other source, or when the JSON is empty, the method falls through to the toast. So the view depends on one serialization detail of a REST DTO instead of on the contact itself.

I plan to read `mContact.getPhone()` directly. I still need to confirm that the contact type exposes `getPhone()` and that every builder fills it, including the two named in the comment. Otherwise those contacts would lose the number they get today. The rest of the flow stays as it is. A null `mContact` or an empty phone still shows the toast, and after `DeviceUtils.call` the method still returns early so no toast follows a dial. The `GsonHelper` and `SceneContactDTO` imports are no longer needed.

Tests should check three cases. A contact with a phone but no contact JSON dials. A contact with an empty phone shows the toast. A null contact shows the toast.